The licenses dialog still depends on a separate license list package and a generic offset decoration whose spacing units are unclear. The rest of the app already has its own attribution types and list spacing helper, so the dialog is out of step with them. Please move the dialog onto the app's attribution model and shared spacing, keeping what users see the same: one vertical list, the same gap between items, and a tap on an entry or its link opening that entry's URL. Callers building the dialog should pass attribution entries.

Right now `LicenseDialogFragment` takes a `List<LicenseItem>` in `newInstance` and keeps it only in a field. It builds a vertical `LinearLayoutManager`, adds an `ItemOffsetDecoration(10)`, marks the list fixed-size and binds a `LicenseAdapter`. It also implements `LicenseAdapter.LicenseListener`, and `onLicenseUrlClicked` sends the URL to `MediaHelper.openUrl`. The item type, adapter and decoration all come from outside the app's own packages. The existing comment only says the 10 is "in the units ItemOffsetDecoration expects", so nobody can say what the gap really is.

I'll swap in `app.attribution.Attribution` and `AttributionAdapter`, and implement `AttributionAdapter.OnAttributionClickListener`. The click callback becomes `onAttributionClicked(String url)`, which still calls `MediaHelper.openUrl`. For spacing I'll use `app.media3.SpacingItemDecoration(10, 1)` and document the value as pixels. I still need to confirm what the second argument means; it is probably a span or column count of 1 for this single-column list. I prefer the shared decoration over keeping `ItemOffsetDecoration`, so that list spacing has one implementation with known units. It also lets the old decoration package go once nothing else uses it, which I still need to check.

The `newInstance` comment warns that `licenses` is null after recreation. I need to check that `AttributionAdapter` copes with a null list the way `LicenseAdapter` had to. `setHasFixedSize(true)` still holds because the list is set once. Every caller of `newInstance` must now build `Attribution` entries instead of `LicenseItem`s. A test should check that tapping an entry calls `openUrl` with that entry's URL, and that the dialog survives recreation with a null list without crashing.